FileHasher cannot produce file hashes at all. The hex digit table is empty and the digest algorithm name is blank, so hashing a file fails instead of returning a hex string. Cached file hashes need to work again, presumably to compare installed packages.

In FileHasher, hexDigits is an empty array and the digest comes from MessageDigest.getInstance with an empty string. An empty algorithm name makes getInstance fail before anything is read, and the method handles NoSuchAlgorithmException. Even with a working digest, any lookup into an empty hexDigits table would fail as soon as a nibble is converted. I'll fill the table with the sixteen uppercase digits 0–9 and A–F, the same set DmMD5.byteHEX uses, and request "MD5". Other code in the project also works with MD5, so these hashes can probably be compared with theirs.

The uppercase choice matters. Any stored or compared hash has to match case, so callers that compare against lowercase strings still need a look. I'll keep the plain JDK MessageDigest instead of routing through DmMD5, because FileHasher hashes whole files in one go and needs no resumable state. A test should hash a known file and check the uppercase 32-character MD5 string. It should also check that an empty file gives the MD5 of empty input.